The JSON wrapper package exposes more than the app uses. JSONObject offers generic get and opt, getJSONObject, optDouble and length. JSONArray has get and getString, and JSONException has a message-only constructor. Probably nothing calls any of these. They are extra surface to maintain, and any future change to the org.json backing has to keep them working. I want the wrapper cut down to the calls the app actually makes, with the same behaviour for every method that stays, so the package stays small and easy to reason about.

JSONObject wraps an org.json object. Its generic accessors, get and opt, pass results through a static wrap helper, which turns nested org.json objects and arrays into this package's types. JSONArray.get also calls JSONObject.wrap. The remaining accessors, getString, optString, optLong, isNull, keys and toString(int), delegate straight to the backing json. unwrap goes the other way, turning values that are put into an object or array back into org.json values.

My plan is to delete the members nothing needs: get, getJSONObject, opt, optDouble and length on JSONObject, get and getString on JSONArray, and the String constructor of JSONException. The Throwable constructor stays. Once get and opt go from both classes, wrap has no callers left, so it goes too. unwrap is still needed by the put methods, but its comment describes it as the reverse of wrap, so I'll reword it to stand on its own. I'd rather remove these members than mark them deprecated. They are probably unused, and keeping them would leave the nested-value wrapping logic alive for no reader. JSONArray keeps length and getJSONObject, which I expect callers still use.

The risk is a caller I've missed, possibly in code built separately, so a full compile of every module is the real check. Nothing about the kept methods changes. getString still rethrows org.json failures as JSONException, and optString(key, default) still returns the default for an absent or null key. Tests should confirm those, and that a nested JSONObject or JSONArray that is put is stored as its org.json form.